Files dropped onto a web screen are not being served back to the page. The drop handling already hands the page a local intercept url for each file, but the WebView clients that the component builds have no observer that answers requests for those urls. This holds both for the login-style screen that also redirects off-origin navigation to the browser and for the generic web screen. Dropped files should load at the url the page is given, on both screens, so drag-and-drop of images and files into the web editor works.

Right now each `WebViewServiceHost` the component wires up gets a fixed set of client observers. The first screen's set holds only the `NavigationInterceptor`, which keeps site-origin and about:blank loads in the WebView and opens other hosts in the browser. The second screen passes `emptySet()`. Meanwhile `FileDropDependencies` is built with an `ExternalContentInterceptor` over `application` and `webContentTokens`, so the drop side hands out intercept urls. Nothing in the WebView client answers `shouldInterceptRequest` for them, so the page's fetch of a dropped file goes nowhere.

An `ExternalContentWebViewClient` observer already exists and serves external content through the content resolver. It is typed against a separate `ExternalContentRequestFactory`, though. I am moving it to take the `ExternalContentInterceptor` directly, so the client and the drop dependencies agree on the url scheme and token store. The point is to avoid a second factory type that could drift from the drop side. I then register it in both observer sets: next to the navigation interceptor on the first screen, and in place of the empty set on the second. I construct a fresh interceptor with the same `application` and `webContentTokens` instead of threading one instance through. That should be fine as long as the tokens are what link the two, but it probably deserves a look to confirm the interceptor holds no per-instance state that has to match.

Because the navigation interceptor and the content client sit in one set, I need to check that intercepting requests does not disturb `shouldOverrideUrlLoading`. A Robolectric test on the login activity's real WebView client should pin both behaviours. First, the origin and about:blank are not overridden and start nothing, while an outside host is overridden and starts a browser intent with that url. Second, a file written to the cache and dropped is served with its bytes at the url the FileDrop service hands the page.